Creating the library repository while a metadata plugin is already selected can fail: the logged-in handling starts and may touch repository state, such as the saved album id set, before that state exists. Construction should always leave the login tracking and saved-id state working.

Right now the `init` block sits near the top of `LibraryRepository`, just after `isLoggedIn`. It launches a coroutine on `scope` that collects `pluginProvider.selectedMetadataPlugin`, flat-maps to the plugin's logged-in flow, and hands values to `LoggedInCollector`. Kotlin runs property initializers and `init` blocks in declaration order. So when the block runs, `savedAlbumIds` and probably other properties declared below it are still null. If the scope dispatches immediately, or runs on another thread that gets ahead of the constructor, the collector can reach those fields and throw or see half-built state. I assume the collector or code it calls reaches those fields, but I still need to check that.

I could wrap the fields in `lazy` or start the collector outside the constructor. The smaller fix is to move the `init` block below `savedAlbumIds`, so every field it may need is set before it starts. I also have to make sure the collector touches nothing declared after the new spot, like anything below `removeSavedPlaylists`. A test should build the repository with a plugin already selected and an immediate dispatcher, then check that it does not crash and that the logged-in handling runs.